Two list adapters each carry their own copy of the code that downloads an image URL on a background thread and posts it to a row's icon. PopLayoutAdapter also keeps a full second copy of the HTTP bitmap download. The copies already behave slightly differently. I want a single shared image-loading path that both adapters use, so future fixes land in one place. Neither adapter's visible behaviour should change.

In LayoutA, getView starts a Thread for rows whose permissions equal 5. The thread calls getHttpBitmap(m.getPicture2()), returns early on null, and otherwise posts the bitmap to the ImageView only if the view's tag is still m. PopLayoutAdapter does nearly the same for "h5" modules with m.getModule_logo(). It clears the image first, but it posts even when the download returned null. Because the cell was just cleared, that only sets null again, so I can adopt the early return without changing what the user sees. PopLayoutAdapter.getHttpBitmap is a separate HttpURLConnection implementation with a 6000 ms connect timeout. Before I make it delegate to LayoutA.getHttpBitmap, I still need to confirm that LayoutA's version matches that timeout and null-on-failure behaviour.

I'll add a static helper, showHttpBitmap(ImageView, Object tag, String url), next to LayoutA.getHttpBitmap. It needs to be static because PopLayoutAdapter has no LayoutA instance. Passing the tag explicitly keeps the recycled-view check generic. PopLayoutAdapter keeps its own setImageBitmap(null) before calling the helper, since LayoutA intentionally keeps its default drawable. I'll keep PopLayoutAdapter.getHttpBitmap as a thin delegate in case other callers use it, and drop its now-unused imports. A test should check three things: a recycled view whose tag has changed is not updated, a null download leaves the current image untouched, and a successful download is set on the UI thread.